The UMS Feign client interfaces need to work on the newer Spring Cloud, where the old netflix Feign package has been replaced by OpenFeign. Several clients share the service name "vortex-ums-webboot", and each must still reach its own base path. Today they neither compile nor register cleanly there.

Today ICloudThirdPartyAppRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It sets its base path with a type-level @RequestMapping on the interface, "cloud/management/rest/np/thirdpartyapp". Under OpenFeign the annotation moves to org.springframework.cloud.openfeign. Newer OpenFeign versions probably also reject or misread a class-level @RequestMapping on a Feign interface, and many interfaces here share the service name "vortex-ums-webboot". Without a distinct contextId, their bean and configuration contexts would likely collide.

So I give each client a contextId derived from its interface name and move the base path into the annotation's path attribute. I keep value, url, fallback and configuration as they are. The same edit goes into every UMS Feign client: login, param, constant, tenant, org, role and the rest. Each contextId must stay unique. A test should pin down that the context starts with all clients registered and that getByKey still resolves under the thirdpartyapp path.